When a booking is made but not paid within the 15 minutes allowed, the cloud cancels it. The app does not handle this cleanly. The order list should show the expired booking as Cancelled and offer to delete it. Deleting it should be confirmed with a toast. The same phone number should then be able to book again and get a fresh order.

The existing tests in this class drive a full booking through startToStores, reserveFirstStore and submitting the order, and they expect to reach PayOrderActivity. None of them covers what happens when the payment window runs out on the cloud's clock. The likely gaps are that the order list may not reflect the cloud-side cancellation, and that a leftover unpaid or cancelled order may block a second booking for the same phone. I need to check how the list maps the cloud's order status to "Cancelled". I also need to check whether the "Delete order" action and its confirm dialog (tv_confirm) are offered for cancelled orders and not only for other states. Finally, the booking path should not refuse a new reservation because an earlier one exists.

The test should advance the cloud by 15 * 60 seconds rather than wait, and it should restart the app so the state comes from the cloud and not from memory. It then opens My orders and asserts that "Cancelled" is shown. After deleting, it checks the toast "删除订单成功" and that the cloud reports status -1 for that orderId. Last, it books again with the same phone and asserts the new orderId differs from the old one, so the app does not quietly reuse the expired order. The optional "继续预订" prompt gets tapped if it appears.